Printed report previews show an empty institution block in the header because the institution used there is never loaded after login. The header should name the user's institution when the login is tied to one, and the Agency otherwise. Every application needs this, not just one.

The static temUstanova wrapper in Globals is built with no key and is never filled in. The AzvoHeader part of reports reads its names, so the header comes out blank. Each application frame (MozvagVU, MozvagStudProg, MozvagAudit, AzvoAdmin) has an empty openTemUstanova stub, and none of them calls it before displayTemUstanova. The preview test works around this by putting the Agency and MZOS names straight into the wrapper fields. I want one static loader in Globals that every frame calls. If getSifOnlyOrgJed returns a code, the user is tied to a single unit and I use that code. If it returns null, I fall back to the Agency's code, 100. Then fetchRest fills in the names.

Writing the logic once beats repeating it in four stubs. Each stub catches SQLException and logs it, so a failed lookup does not stop startup. Each frame calls openTemUstanova right before displayTemUstanova, after its menus are enabled. In AzvoAdmin that call goes inside the existing invokeLater. The preview test should call the real loader instead of setting fields by hand. It should then check that the first page contains "Agencija za znanost", which should hold for the login it uses. The old MZOS assertion depended on a value the test set itself, so I drop it.